When the banner is given a new list of items, its indicator dots pile up on top of the old ones. The auto-scroll speeds up because earlier timers keep firing, and no dot is highlighted at the start. After a touch is cancelled instead of released, auto-scroll never resumes. The banner should reset cleanly each time and keep rotating reliably.

The setup method builds the banner from `beans`. It appends one dot per item to `mLlPointGroup` without clearing it first, so calling it again with new data leaves the old dots in place alongside the new ones. `prevousPosition` also keeps its old value. It probably points at a dot that the page-change listener will try to disable, so I reset it to 0. Every call also posts another delayed message to `mHandler` without removing the ones already queued. Several rotation loops then run at once and the pages skip faster than `refreshTime`. I'll clear the handler's callbacks before posting. `mVpBanner.setCurrentItem(0)` doesn't light the first dot: if the pager is already on 0, no page-selected callback runs. So I enable the first child of `mLlPointGroup` directly. That assumes `beans` isn't empty, which still needs a check. Any index-0 handling the current call might do elsewhere is worth a look.

In the touch listener, auto-scroll is paused while the finger is down and restarted only on ACTION_UP. A gesture taken over by the ViewPager or its parent ends with ACTION_CANCEL, so rotation stays stopped. Treating ACTION_CANCEL like ACTION_UP fixes that. Tests should cover several things: calling setup twice gives exactly `beans.size()` dots, only one of them enabled, and a single pending rotation message; a cancelled touch resumes scrolling.